The action dispatcher no longer fits the drawing, size, player and store APIs that the rest of the project now provides. The border-and-image drawing, the catch-up row count, the player listener hookup and the tab selection all call helpers, types and methods whose shapes no longer match. I want the dispatcher to build and behave exactly as before against the current APIs. It should still draw the stroked border and the centred, scaled image, still derive at least one row from the measured height, still attach the listener before handing the player to the holder, and still store the tab before the load starts.

Today the dispatcher draws through LayoutHelpers. It calls drawRect directly on the canvas with a colour, two zero longs, a stroke width packed as float bits into both 32-bit halves, a null and the mask 246. It calls drawImage with the image, a zero long, an offset packed as ints (x high, y low), a size packed the same way, 0.0f, null, 0 and the mask 998. The size callback casts its argument to IntSize and reads packedValue, taking the low 32 bits as the height in pixels. The player branch casts the player straight to PlayerImpl so it can add to its listeners. The tab branch calls channelStore.update before launching TabLoadJob.

These calls no longer match what the project exposes. The drawing routines I need live in a0.t_2. They take a draw-scope wrapper, e1.d_2 built around the canvas, rather than the canvas itself. The rect routine k takes a shorter argument list: colour, a zero offset, the packed stroke size and the same 246 mask. The image routine h keeps the same trailing arguments as before. The packed size type the callback receives is q2.l_2, whose packed long sits in a field named a. The name is unclear, but the bit layout is the same, so the low-32-bit height read carries over unchanged. The store's mutator is now edit instead of update.

For the player, I will go through PlayerImpl.of instead of a bare cast. A raw cast assumes the exoPlayer instance is always the concrete class. Asking the type to hand back its implementation is probably the sturdier route if the player can arrive wrapped, and I still need to look at how of behaves when given the concrete instance. I prefer adapting each call site over keeping LayoutHelpers as a shim. That helper set's signatures have drifted from the routines actually used elsewhere, and other files are being moved onto the same a0/e1/q2 names.

The behaviour must not move. The stroke is still canvas.toPx(4) packed into both halves. The fit scale and the centring offset, half the leftover space on each axis truncated to int, stay as written. The row count stays clamped to at least 1, so a zero or tiny height still gives one row. The listener is added before mediaHolder.player is set, and the tab action goes to the store before the load coroutine launches. The masks 246 and 998 are passed through as they are. Since k drops arguments, I need to check that its default handling for what it omits matches the old zero top-left and null style.

Tests should cover several points. The height extracted from a packed size equals its low 32 bits. A zero height yields a row count of 1. The image offset for a wider canvas centres horizontally with y at 0. The listener list of the player implementation contains the new listener once mediaHolder.player is set. After a tab click the store reflects the new tab before TabLoadJob reads it.